The train-work screen, and several sibling activities, fail to compile against the SDK and support library the project builds with. Their view lookups assign the result straight to typed fields such as the toolbar, title text, buttons and list. The screens should build again and behave exactly as before.

In onCreate, TrainWorkActivity assigns findViewById results directly to mToolbar, tvActivityTitle, btnAssignWork, btnWorkType1–3 and rvItems. That only compiles where findViewById is the generic version that infers its return type. The project probably compiles against an older API or support library, where findViewById returns plain View, so every one of these assignments is a type error. I could raise the compile SDK instead. But the new screens all use explicit casts, so I'll match them. Each lookup gets a cast to its field's type: Toolbar, TextView, Button, ToggleButton for the three work-type toggles, and RecyclerView.

The main risk is a cast that disagrees with the widget type declared in activity_train_work. That would throw ClassCastException at runtime. The layout still needs a look to confirm btnAssignWork is a Button and the work-type buttons are ToggleButtons. ArticleFilterActivity2, ArticleSearchActivity and OrderActivity need the same treatment. A check should confirm the module builds and that each screen opens without a cast failure.